Several call sites for music and interface scripting still reach shared state and helpers through holder names that no longer match where those members are meant to live. The widget group table in particular is reached as `WidgetGroups.groups`, `WidgetGroups.widgets`, `InterfaceRegistry.widgetGroups` or `CameraManager.groups`, while other code already uses `CameraManager.widgetGroups`. The music player type and the music start and cache-clear helpers have the same problem. The project should resolve every such reference to one agreed owner, so it builds cleanly and behaviour stays exactly as it is today.

In the sound effect manager, several paths reach the same few collaborators. `attachFilterToMixer` sets the filter as the music channel's active sound and then, on reload, rebuilds the patch tables. `copyOrCreateFilter` returns a fresh player, either new or copied from a source, and sets program 128 on channel 9. Four branches start pending music through a `playSound` helper. Four branches clear cached music state when there is no track, or when the id is -1 and no request is pending. One script handler looks up a widget group by the top 16 bits of the popped widget id. All of these name their targets through holders that are out of step with the rest of the codebase.

The clearest sign is the widget group table. `ObjectMode` and `ProgressRecord` already index `CameraManager.widgetGroups` with `definitionId >>> 16` or `>> 16`. The script handlers spread across `OggStreamNode`, `MiscUtil`, `MapDecorationEffect`, `WidgetSize` and this file use several different names for what is meant to be the same array. On the music side the player type is moving to `MidiPlayer`, the start helper to `MusicStarter.playSound`, and the cache clear to `Opcode.clearCachedState`. This file still uses `MusicPlayer`, `MusicPlayback` and `MusicCache`. The mismatch probably stops the build, or at best leaves two names that could drift apart.

I plan to point each call site straight at the agreed owner rather than keep the old holders alive as forwarding shims. The codebase does keep aliases in some places, such as `getAllSlots` forwarding to `getAllKinds` in `MiscUtil`. Here, though, the old names are just stale references, and a shim would keep the split alive that I am trying to remove. Direct references also make it obvious that every group lookup shares one array.

The edge cases are about keeping behaviour identical. Every call keeps its arguments byte for byte, including the odd trailing integer and short arguments, whose purpose is unclear. I won't touch them. The index stays `widgetId >> 16`. The order in `attachFilterToMixer` must stay as it is: set the active sound first, then rebuild the tables on reload. The doc comment depends on that order so a reload always sees the new filter. `copyOrCreateFilter` must still build a new instance in both cases and must never change the source. The only change is its declared type. The -1 and `musicRequestPending` condition that guards the cache clear stays as it is.

Beyond this file, every other caller of the old widget-group names and of `MusicPlayer`, `MusicPlayback` and `MusicCache` needs the same retargeting. I still need to check whether the old holders end up with no users and can go. I also need to confirm that `Opcode.clearCachedState` and `MusicStarter.playSound` take the same parameter lists the call sites pass. Anything that stores or passes a player, such as `MusicState.pendingPlayer`, has to agree on `MidiPlayer`, or the calls here won't type-check.

For tests, the main check is a clean build with no remaining references to the old names. After that, a few behaviour checks are worth pinning down. `copyOrCreateFilter(null)` and `copyOrCreateFilter(source)` should both return a new object with channel 9 on program 128, and the source should be unchanged. A null track should lead to the cache clear and not queue anything. A widget script given a packed id such as 0x00050003 should resolve group 5 from the shared table.